The SIP group-picker test clicks the second row of the groups dialog and checks that silver becomes the selected group. It never checks that the row actually shows "Silver". Row labels could be wrong or misordered and the test would still pass. The test should check the label on the row it clicks.

Right now the test in PaymentListenersTest builds a PaymentActionClickListener with gold and silver and clicks it. It then takes the first child of the dialog's android.R.id.content as the row container and asserts there are 2 rows. Next it calls performClick on the child at index 1. After that it asserts that sip.selectedGroup is silver and that groupsDialog has closed. So the test covers the mapping from position to selection, but never what the user reads. A bug that shows the wrong name on a row, or leaves it blank, would slip through.

I plan to cast that row to TextView and assert that its text is "Silver" before clicking it. That requires importing android.widget.TextView. The cast assumes each row is a plain TextView. That is probably how the dialog builds its rows, but I still need to check it, because a failing cast would break the test. I'll check the text before the click so a mislabelled row fails clearly.